In KeyboardNoticeDialog's view-binding code, the local that records which child view is being looked up is called `attr`. The name suggests a styled attribute, not the view ID whose lookup may fail. Readers of the null-check chain and of the "Missing required view with ID" report have to work out what it holds. Behaviour must stay exactly the same.

The dialog inflates its layout, then looks up imgClose, tvContent and tvSubtitle in order. Before each lookup it stores that view's ID in a local variable. If any lookup returns null, control falls through to ErrorLogger.report. The report uses getResourceName on the stored value, so it names the first view that is missing. The logic is correct, but the variable is named `attr`, and the values it holds are themselves of the form R.attr.*. That makes it read like a theme attribute rather than "the ID we might fail to find". Renaming it to missingId says what it means at the point where it is reported.

This is a local rename only. Each assignment and the one read in the report message change together. Nothing outside the method refers to the variable. The order of lookups, the report text and the null return stay as they are. A test should check that removing each child view in turn still reports that view's resource name and returns null.